On the 分润明细 screen, a user without team profit permission can still swipe from the personal page toward the team page. The refusal toast appears, but the pager seems to settle on the team page before jumping back, and the team data may already have been requested. A refused swipe should behave like a refused tab tap: the toast "对不起，您没有团队分润数据" shows, the personal page stays current, the pager springs back to its resting position, and nothing is requested from the team profit endpoint. The test should cover the swipe path as well as the tab tap.

Today the permission check sits in `onPageSelected`. When the team page is selected without permission, it calls `mViewPager.setCurrentItem(0)`. That callback only fires once the pager has already made the team page current, which is after the finger lifts and the settle has started. So the check comes too late for a swipe. The team fragment probably becomes the primary item for a moment and may start its load, and the pager visibly travels toward the team page and then back. The existing test only taps the tab, so it never exercises this path.

My plan is to stop the swipe while it is still being dragged. In `onPageScrolled` I check for three things: `scrollState` is `SCROLL_STATE_DRAGGING`, `position < TEAM_TAB`, and `positionOffset > 0`, meaning the drag is heading toward the team page. If all hold and the permission is refused, I feed the pager an `ACTION_CANCEL`. That should end the drag and let it settle back on page 0 without ever selecting the team page. I need to track `scrollState` through `onPageScrollStateChanged`. After the cancel the state should leave DRAGGING, so the check and its toast probably do not repeat for later scroll callbacks, though I want to confirm that. With the check gone from `onPageSelected`, tab taps need their own guard. `onTabSelect` refuses `TEAM_TAB` and resets the tab layout to the pager's current item. The class comment should also mention swipes.

The test keeps the tab-tap assertions. It then resets `ShadowToast`, so the toast it sees next can only come from the swipe. It swipes left using synthesized down, move and up events with rising timestamps, and checks that the toast appears and `getCurrentItem()` is still 0. Next it idles the main looper for a second and calls `computeScroll()` by hand. The spring-back runs during drawing, and Robolectric does not draw. After that it asserts `getScrollX()` is 0 and that `profit/searcheDeptGrossProfit` was called zero times.